Fetching a puzzle's entries does not fill the tag index correctly. Each entry can carry several tags, but the index should list every distinct tag across the fetched entries, and today it does not. After a failed fetch it should be empty, and the earlier encrypted cache should stay in place. Opening the puzzle screen also subscribes an observer to the selected puzzle's updates (probably the pinned session ids), and that observer should accept what it receives and change nothing. The point is that tag-based lookup stays complete and that opening the screen does not break.

Today `fetchItems` fetches the entries for the current `puzzleType` and writes them encrypted under the "als" file and the "p_<type>" key, but only when the fetch succeeds. It then builds the key index from `it.tag`, taking one tag per entry and removing duplicates. Entries carry a list of tags, so this single-tag read no longer fits the entry model. I will flatten each entry's `tags` and then call `distinct()`. The fallback to an empty list when `getOrNull()` is null stays as it is. The `tags` value needs a cast to `List<String>`. I should check that the cast always holds, because a list with other element types would only fail later, inside the index.

The index itself has to exist as an object that `AppState.instance.keyIndex()` returns, with an `update` that replaces the stored keys. That goes in the session class. In `init`, the subscription passes `StateReducer(20)` directly. `StateReducer` has no branch for 20, so the value falls to the `else` branch, which casts it to `Page`. A list of ids would probably fail that cast. I will give 20 its own branch that returns `Unit`, since this observer is not meant to change anything. I will also wrap the call in a lambda, `{ StateReducer(20)(it) }`, because `subscribe` probably expects a different function type than `(Any?) -> Any?`. I prefer this to changing `StateReducer`'s supertype, which other indices use for real state.

Every read of `filterStore.value` becomes `getFilterStore().value`. That covers `fetchItems`, `refreshState` and `selectPuzzleIndex`. The property probably has to be reached through its getter from this class, and I want all the sites to match. The casts to `PuzzleState` and the logic around them stay the same. That includes the early return in `selectPuzzleIndex` when the index equals the current `puzzleType`, and the second `StateReducer(19)` update when `isLoaded` is false.

Tests should cover four cases. First, a successful fetch where several entries share tags should give the index each tag exactly once. Second, a failed fetch should give an empty index and leave the earlier cached bytes under "p_<type>" untouched. Third, sending a list through the puzzle subscription should not throw and should not change state. Fourth, selecting the already-current puzzle index should still do nothing.